After I post a reply in the comment list (not the detail view), my next comment still goes out as a reply to the same parent, even though the hint goes back to the default. Also, when the server response can't be parsed, the app shows nothing at all. The next comment should be a plain comment, and a parse failure should show the usual "comment failed" error.

In the success path of the comment response handler, the non-detail branch calls `presenter.likeComment(directId)`, and the comment there says the text is then cleared and the default hint restored. Nothing resets `this.parentId`, though. It probably still holds the id of the comment just replied to, so the next submission is sent as a reply while the UI looks like a fresh comment. I clear `parentId` to null right after that call. I leave the detail branch alone: its parent comes from the intent's "parent_id" extra rather than from this field.

The `JSONException` catch only prints the stack trace and returns, so the user gets no sign that anything went wrong. I add a `ToastUtils.showWithIcon` call with the comment-failed message and `R.mipmap.ic_error`, matching how other failures are reported, and keep the stack trace. A test should check two things. After a successful reply in list mode, the next submit carries no parent id. A malformed response body shows the error toast and does not crash.